Every encoded response that the interceptor decodes creates a raw-deflate Inflater, and nothing ever releases that inflater's native resources. Under sustained traffic this can build up native memory. Each inflater should be released as soon as decoding finishes, whether decoding succeeds or fails.

Right now the interceptor Base64-decodes the body and passes an inline Inflater(true) to an InflaterInputStream. It reads the text through bufferedReader().use. When the stream is closed it does not end an inflater that the caller supplied, so the native zlib state stays alive until finalization or cleanup gets to it. If inflation throws, runCatching captures the failure, getOrNull turns it into null and the interceptor falls back to the raw body, and that path leaks the same way.

I'll pull the Inflater out into a local and call inflater.end() in an also on the runCatching result. That runs after both success and failure, before getOrNull decides whether to fall back. I'd rather do this than drop the explicit inflater and use the stream's default one, because nowrap=true is needed for raw deflate. The early return on a Base64 failure comes before the inflater is created, so there is nothing to release there. A test should still cover decoding a valid payload and falling back on a corrupt deflate payload.